The folder video list fragment is written against a base class and methods whose names are single letters: `g`, `a(...)`, `e()`, `i()`, a field `c`. It is unclear what each one is, it is hard to read, and it does not line up with the fragments around it, which build on the fragmentation library's `SupportFragment` and standard Android lifecycle names. Rewrite the fragment on those named APIs so it reads plainly and builds against the same library as its neighbours. Behaviour must stay the same: permission-gated loading, swipe and broadcast reloads, pushing the detail screen, and the banner ad.

Today `FolderVideoFragment` extends `g` from `me.a.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It tears down in `e()` and handles permission results in `a(int, String[], int[])`. It reaches the host context through a field `c` and through `i()`, reads strings with `a(R.string...)`, and sets arguments with `g(args)`. Folder clicks push the detail screen through `a((me.a.a.c_2) ...)`, and the item decoration goes in through `recyclerView.a(...)`. None of these names says what it does. The comments already have to say "unregistered in e()" for the lifecycle to be traceable at all.

From the way each one is used, the meaning is mostly clear. The three-argument `a` returning a View is `onCreateView`. `e()` is where the binder is released, so it is `onDestroyView`. The four-argument `a` with a request code is `onRequestPermissionsResult`. `c` is handed to every context-taking constructor, so it is the library's `_mActivity`. `i()` is `getActivity()`. `a(int)` on a string resource is `getString`, and `g(Bundle)` is `setArguments`. The push call becomes `start`, with the cast changed to `ISupportFragment`. On the RecyclerView, `a(...)` becomes `addItemDecoration`. `DetailFolderVideoFragment` is being moved the same way onto `SupportFragment` and named lifecycle methods, and `HistoryFragment` onto named lifecycle methods, so I follow their pattern and do not wrap the old names in aliases. Aliases would keep two vocabularies alive and leave the doc comments pointing at meaningless methods.

The adapter side needs matching names. The listener callback becomes `onItemClick(int, VideoFolder)` instead of `onFolderClick`, and the empty-list path calls `adapter.clear()` instead of `clearItems()`. `FolderVideoAdapter` and its `FolderActionListener` probably need the same renames, so I still need to check that those members exist under the new names. Otherwise the anonymous listener will no longer override anything, and clicks will quietly stop pushing the detail fragment. The `@Override` annotation should catch that at compile time.

Several things must not move. The permission request still uses code 100, and `onRequestPermissionsResult` still checks for 100. A mismatch would mean videos never load after the user grants access. `registerScanReceiver()` still runs on each view creation, and the unregister still happens in `onDestroyView`, so registrations stay paired one to one. If the unregister were placed in a different callback, repeated view creation would stack receivers. The banner keeps using `getActivity()` rather than `_mActivity`, as it did with `i()`. I update the comment that names `e()` so it names `onDestroyView()`.

Some edge cases depend on the override names being correct. If `onRequestPermissionsResult` is misspelled or has the wrong signature, the framework never calls it, and the progress bar and load never start after a grant. If `onDestroyView` does not truly override, `unbinder.unbind()` and the receiver unregistration are skipped, and the receiver keeps a fragment whose views are gone. The `newInstance` factory must still attach an empty Bundle so the library's argument handling behaves as before.

A test should pin down several behaviours. With storage permission granted, the progress bar shows and `loadVideos` runs. Without it, a request with code 100 goes out, and a grant result for 100 triggers the load. A `ACTION_FILE_SCAN_COMPLETED` local broadcast reloads the list while the view exists and has no effect after `onDestroyView`. An empty result clears the adapter and shows `noResultText`, while a non-empty one hides it. Clicking a folder starts a `DetailFolderVideoFragment`.